The heart-rate entry screen leans on three unclearly named helpers and single-letter calls (pq2.a, tw2.c, bmiError.a()), so nobody can tell what it does when it starts, clears its error or lays out its root. The screen should use the real transition, window-insets and view-hiding calls, so its behaviour is readable and the root padding under the system bars is easy to verify.

Right now initView calls pq2.a on the container with null, onPostSetup calls tw2.c on the root with an AddNewHeartRateInsetsListener, and the error label is cleared with bmiError.a(). These are really TransitionManager.beginDelayedTransition, ViewCompat.setOnApplyWindowInsetsListener and a view-hiding call, but the names hide that. I'll import androidx.transition.TransitionManager, androidx.core.view.ViewCompat and androidx.viewbinding.ViewBinding under the existing short aliases pq2, tw2 and kw2. Then any other reference to those names in the file keeps compiling, such as kw2, which is probably the binding type in the class header, and only the call sites need real method names. Renaming every reference would spread the change further for no gain. A shared transition wrapper now exists too, but its name doesn't say it animates layout, so calling beginDelayedTransition directly reads better.

A null transition means the default animation. The listener pads the root by the system-bar insets and passes them on unconsumed. bmiError.hide() depends on a hide extension on the view, which I still need to confirm exists with the old meaning. Tests should check three things: the form animates when the mode-dependent views change, the error text is emptied and hidden in both the result view and the save path, and the root ends up padded by the bar insets.